The cart screen sets view visibility with raw integers, 0 and 8, on the empty view, cart list, footer, loading spinner and discount status line. Anyone reading renderCart or the load path has to remember which number means shown and which means removed, and it is easy to confuse 8 with 4 (invisible). The same pattern runs through the address list and several toolbar setups. I want these calls to say what they mean by name, with no change to what the user sees, so the loading, empty and filled cart states stay easy to read and review.

Right now the cart fragment toggles its views by passing integer literals to setVisibility. When the cart is null or empty, renderCart shows emptyView and hides cartListView and footerView. Otherwise it does the reverse. discountStatusView shows or hides depending on whether getDiscountCodesText is empty. The load path shows loadingView and hides the other three while busy is set. Both onCartLoaded and onFailure hide the spinner again before they render or toast. The logic is fine. Only the way it is written is the problem: 0 and 8 are the framework values for VISIBLE and GONE, but nothing in the code says that.

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behavior stay the same. Another option is a small helper like setShown(view, boolean). That would be neater where the address list picks a value with a ternary, but it adds a new name for readers to learn and hides the GONE-versus-INVISIBLE choice. Using the named constants keeps each call as explicit as it is now. One trap: none of these 8s means INVISIBLE, so every one becomes GONE and none becomes View.INVISIBLE. Otherwise layout spacing would quietly change.

The same cleanup belongs in the addresses fragment, the cloud and luck fragments, and the mall address fragment. Several call toolbar methods like setTitleBarVisibility, setBackVisibility and setBottomBarVisibility with literals. I'm assuming those toolbar methods take standard View visibility values, and that still needs a quick look at their signatures. CloudMeFragment sets the title bar visible and then immediately hides it. I'm only renaming the constant there, not touching that sequence. CloudLevelFragment still has a getVisibility() == 0 comparison that this pass leaves alone. The View import should already be in place where View.OnClickListener is used, but each touched file needs checking that it compiles.

Since nothing should change at runtime, a test should just pin down the existing states. An empty or failed load shows emptyView and hides the list and footer. A filled cart shows the list and footer. The discount line follows the discount text. The spinner is gone after either callback.